In CallbackSubscriber's missing-onError path, the local holding the non-null replacement error is named `ex_`. That name is easy to misread next to `ex` and `exc` and says nothing about its role. Give it a descriptive name, with no change in behaviour, so the error-reporting code is easier to read and maintain.

In this block, `ex_` is `ex` when `ex` is non-null and a fresh NullPointerException otherwise. It is then passed as the cause of the OnErrorNotImplementedException that goes to ErrorPlugins.onError. The message still concatenates the original `ex`, so a null error shows as "null" in the text while the cause is always present. The catch block uses a third name, `exc`, for the handler's own throwable. Three names that differ by a suffix make it hard to see which one is the cause and which is the secondary failure.

The variable is only ever used as the exception's cause, so I'm renaming it to `cause` in both its declaration and its single use. The message string stays on `ex`, and the catch branch keeps `ex` and `exc` as they are. Nothing else refers to the local, so no other code has to change. Existing tests that check the cause is non-null when the error is null should pass unchanged.